On the login screen, "register new user" opens the registration screen, which has a link to go back to login. Nothing covers that path. Tapping it should close registration, and the login screen must stay open afterwards. Otherwise a user who changes their mind could be stranded or dropped out of the app.

Right now the account test taps reg_new_user and captures the started-for-result intent. It then builds a RegActivity from that intent and goes straight to the registration form via btn_regform_regnewuser. The return-to-login link, tv_noreg_return_login, is never exercised. So nothing shows that it finishes RegActivity, or that the result it hands back leaves the login screen running. How the login screen handles that result probably still needs a look, since a careless onActivityResult could close it too.

Before the existing registration flow, I'll add a separate RegActivity built from the same intent and click the return link on it. I'll assert that it is finishing, then feed its result code and result intent back to the login screen through receiveResult and assert that screen is not finishing. A throwaway activity is used so that the later registration steps still get a fresh RegActivity from the same intent.